The vote creation dialog (PartyVoteDialog) has a topic field, but typing in it gives no feedback. The character counter does not change, and the create button's selected state stays as it was even when the topic becomes valid or invalid. The counter should show the current length out of 40, matching the field's length limit. The create button should reflect whether the dialog can be submitted after every edit, the same way option rows already behave in the edit dialog.

Today TopicTextWatcher only serves option rows in PartyVoteEditDialog. It takes an InputBinding, a VoteOptionInfo and the host dialog. After each edit it writes "length/30" into hintText, stores the trimmed text into item.desc and sets host.binding.title.isSelected from host.isSubmittable. Nothing does the same for the topic field in PartyVoteDialog. As a result, that dialog's tvVoteTopicCount and tvCreate do not follow what the user types.

I want to reuse this watcher rather than write a second one, since the work has the same shape. I make the primary constructor private, with all four fields nullable. Two public secondary constructors fill them: the existing three-argument form, so current call sites keep compiling, and a new one that takes only a PartyVoteDialog. In afterTextChanged, the dialog branch runs first and returns early. It writes s.length plus "/40" to tvVoteTopicCount and sets tvCreate.isSelected from dialog.isSubmittable(). The count is the raw length, untrimmed, which matches the existing option behaviour. The other branch uses !! on binding, item and host. Each constructor sets its fields all together, so those values can't be null in that branch. The "/40" has to agree with the LengthFilter(40) that PartyVoteDialog puts on the field, so I note that in a comment.

PartyVoteDialog also needs work. It must attach this watcher to its topic EditText. It must expose its binding and an isSubmittable() function the watcher can call, and that probably means checking their visibility. A test should cover two cases. Typing into the topic updates the counter to the raw length out of 40 and toggles tvCreate. An option row still shows out of 30 and stores the trimmed desc.